The affine cipher code in Chiffrage uses the bare numbers 65 and 97 as letter offsets when encrypting and decrypting. A reader has to know ASCII to see what they mean. The offsets should be readable at a glance, and the results must not change.

Both the encryption loop and the decryption loop choose an offset from the case of the character. The value is 65 for uppercase and 97 for lowercase. They subtract it, apply the affine formula modulo 26, and add it back. The logic is correct, but the literals hide the fact that they are the code points of 'A' and 'a'. I can replace them with the character literals 'A' and 'a'. Java widens these to int in the conditional assigned to the int offset, so the arithmetic stays exactly the same. A named constant would also work. The char literal is simpler, though, and documents itself right where it is used.

The guard caractere < 128 && Character.isLetter stays as it is, so only ASCII letters are transformed. A test should check that encrypting and then decrypting mixed-case text with punctuation gives back the original, and that the ciphertext matches what the code produced before.